The share-setting screen's presenter and view methods have names that describe other features, which makes the code misleading. The method that loads a parking lot's details at startup is called as if it cancels a share. Other methods are named as if they save settings, share to a user, enable uploading, or show place images, when they actually compute end-time choices, validate the three fields and toggle the confirm button. Names, parameters and doc comments should say what each method does, so the flow can be followed without tracing every call. Behaviour must stay the same.

Today the activity calls presenter.cancelShare with the PARK_ID extra on startup. That method does not cancel anything. It subscribes a ShareSettingParkCallback to getParkDetail, passing the current ParkApplication coordinates as strings. saveShareSetting takes the start time and the allowed start and end hours, builds the selectable end hours and hands them to view.showPlaceImages, which opens the END_TIME bottom picker. shareToUser checks the start, end and price fields and calls view.setUploadEnabled. The contract makes this worse: its parameter names (pid, setType, pmContract, username) match nothing the implementations receive, and the saveShareRule doc claims setType also goes to saveShareSetting.

I'll rename purely, with no logic changes: fetchBusinessHours(parkingLotNo), chooseEndTime, checkInput, setConfirmEnabled, showBusinessHours, showEndTimeOptions and onSaved. Each rename has to land at the same time in the contract, the PlaceInfoView interface, the presenter, the activity, the submit click listener and the text watcher, or the build breaks. Comments that mention the old names need the same update, including the finish() note and the case 44 note. Anything else that implements PlaceInfoView or calls these methods still needs a check. Tests should pin the unchanged behaviour. checkInput must enable confirm only when all three fields are set, the rate is not "0", "0.0" or "0.00", and the rate does not end in '.'. chooseEndTime must pass its computed list to showEndTimeOptions.